The binding path classes are full of redundant casts: element-type restatements on typeParameters, casts to raw Entry, to Long, to D and to T[]. All of these only repeat types the compiler already knows. They clutter the code, and some of them need warning suppressions and comments to excuse them. I'd like the accessors to read cleanly and to return exactly the same values without the casts.

In ConstructorBindingPath, the typeParameters accessors (get, getWithRoot, getSafelyWithRoot) cast the result of getTypeParameters() to TypeVariable<Constructor<T>>[]. The outer get() already returns Constructor<T>, and its getTypeParameters() is declared to return that element type, so the cast is a no-op. The Javadoc even admits it is just restating the type. The class-level comment also blames these casts for the need to suppress warnings. The same pattern shows up elsewhere: raw Entry casts plus K/V casts in EntryBindingPath, Long casts in LongBindingPath, a D cast on getGenericDeclaration, and T[] on getEnumConstants. Each of those parent getters is already typed precisely, so I can drop the cast and let the declared return type carry through.

I'm only removing casts, not changing behaviour. The null test in getSafelyWithRoot stays as it is, so a null parent still returns null. A non-generic constructor still yields an empty array. I'll trim the comments so they stop describing casts that no longer exist. I'm leaving @SuppressWarnings("all") on ConstructorBindingPath. Any warnings it still covers need a look before it could go, and that's outside this cleanup. A test should confirm that typeParameters returns an empty array for a non-generic constructor and returns null from getSafelyWithRoot when the parent is null.